The conversation message adapters no longer build against the rest of the codebase. The user screenshot adapter, like its siblings, still refers to the old resource class, an old location for the string utilities, a colour lookup on the device utilities, and message and option accessors that have been renamed. Each adapter should build against the app's own resource class and the current domain APIs. The visible behaviour of a bound message must not change: alpha, date text and colour, progress, retry button and accessibility text. Until this is done the conversation screen cannot be built.

Today `UserImageAdapter.bindViewHolder` resolves everything through names that have since moved or been renamed. It imports `R` from `com.helpshift`, but the resources now live in the app package `com.dordavia.utter.mm.R`. It reads theme colours with `DeviceUtils.getColor`, while the sibling adapters use `ThemeUtils.getColor` for the same lookups. It takes the sent date from `message.getDisplayedDate()` and checks `messageOptions.showDate()`. The other adapters are moving to `getFormattedDate()` and `isDateVisible()`, so those accessors are probably the current API. It also imports `StringUtils` from `com.helpshift.util`, and the reply box controller already pulls that class from `com.helpshift.common`. The need, then, is consistency with code that has moved underneath this file. No behaviour is meant to change.

I am doing this as a mechanical rename across the adapters rather than adding compatibility shims, such as keeping `showDate()` as a delegating alias or re-exporting `R` from the old package. Shims would leave two names for one concept and hide later drift. The sibling adapters (`ReviewRequestAdapter`, `ScreenshotRequestAdapter`, `AdminAttachmentAdapter`, `UserMessageAdapter`) are all being moved to the same names, and this file should match them.

What I have to keep intact is the state machine in the switch. The retryable and non-retryable failure cases set alpha to 0.5 and use the failure string with the error text colour. SENT shows the upload progress only while no image view is shown, and it uses the formatted date. The date view is first set visible, and its text and colour are written only when `isDateVisible()` is true. `setVisible` then applies the same flag, so recycled holders stay correct. I still keep the `DeviceUtils` import because the file may use it for other things, but I should check whether it and `StringUtils` are still referenced after the edit. The remaining files in the set probably need the same treatment, and the callers that construct these adapters still need a look.

A test should bind a `ScreenshotStatusMessage` in each state and check several things. In the failed states, the alpha, the retry button visibility and the error colour resolved through the theme. In SENT, that the date text equals `getFormattedDate()`. In every state, that the date view is gone when `isDateVisible()` is false. It should also rebind a recycled holder from a failed state to a sent one, to confirm that the click listener and colour are reset.